Activity setup code across the app still casts every `findViewById` result explicitly, e.g. `(Button)`, `(RecyclerView)` or `(ExpandableListView)`. Since the generic `findViewById` infers the field type, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `AddpeopleActivity` the view setup assigns `mListView`, `recycle`, `check_all`, `btn` and `btn_two` through explicit casts on `findViewById`, one of them also going through `this.`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the same lookups against the same ids and the same resulting views. The lines right after still call `setLayoutManager`, `setVisibility(View.GONE)` and the ryid join loop unchanged. I'm leaving the `this.` qualifier on `mListView` as it is; it's harmless.

The same pattern exists in many activities, including `ChooseCy_groupActivity`, `ChooseCyActivity`, `RypxActivity` and `PeopleNewActivity`, so I'm doing the sweep project-wide rather than in one file. Removing the casts means a wrong field type now fails at the assignment rather than at an explicit cast. That's fine because the declared types are unchanged. This is a purely mechanical cleanup with nothing behavioural to test beyond the build compiling and the screens inflating as before.